The test comments in LevelKeysTest begin with labels such as "J7:", "J8:" and "J9:". These labels refer to nothing a reader of the tests can find, so they add noise and could mislead. Each comment should keep only its plain description of the behaviour under test.

Three comments in LevelKeysTest carry a label before the behaviour they describe. "J7:" sits above timeOutRestartsTheLevel, "J8:" above zeroRestartsTheLevel and "J9:" above starPausesAndResumes. The sentence after each label already says what matters: "try again" shows at 0 s and the level restarts 3 s later with 60 s, key 0 puts the eggs back on their start cells with 60 s, and * stops and restarts both the clock and the music. The labels add nothing a reader can act on, and they may go stale or suggest a link that doesn't hold up. I drop the prefix and keep each sentence as it is, except that "at" becomes "At".

I also considered moving the labels into the test method names, but the names are already descriptive, so that would only add noise. Nothing about the test code or its assertions changes, and the tests should behave exactly as before. Other test files don't change here but probably carry similar labels, so I'll check them for the same pattern and clean them up the same way.